In the pelvic floor muscles history list, a row whose record has no createdAt can show a date from a different record, because the date field keeps whatever a recycled row showed before. Rows without a creation time should show an empty date, so users never see a wrong date.

In PelvicFloorMusclesHistoryListAdapter.convert, timeTv is always set, but dateTv is written only inside createdAt?.let. When createdAt is null, nothing touches dateTv. A BaseViewHolder reused from a row that had a date therefore keeps that old text, and the existing comment even states this. The fix is to give the null case its own branch that clears dateTv to an empty string. I am using an elvis fallback on the let rather than rewriting the block, because let returns the holder from setText, which is non-null, so the fallback runs only when createdAt is null.

One edge case remains. If createdAt is set but fails to parse, parse throws rather than returning null, so the fallback does not cover it. A test should bind a holder with a date and then rebind it with a null createdAt, and check that dateTv is empty.